In the monochrome button theme, hovering a normal tertiary button shows a near-white background (0xfff0f0f0). This clashes with the dark hover and focus shades used by the other buttons in the theme. The hover feedback should match the theme's dark palette so it looks consistent and stays readable.

In ButtonMonochromeDesignTokensImpl, the normal variant's tertiary rank has a transparent normal-state background (0x00000000L). Its hover-state background is 0xfff0f0f0, almost white. Several neighbouring tokens use dark tones: the destructive tertiary hover is 0xff330009 and the destructive secondary normal is 0xff333333. A light grey hover probably doesn't fit this palette, and it likely washes out the tertiary button's label if that label is light, which I still need to confirm against the text-color tokens. The cause looks like a wrong value in this one token, not a structural problem.

The fix is to set buttonNormalVariantTertiaryRankHoverStateBackgroundColor to 0xff333333, the grey this theme already uses. I'm reusing that value instead of picking a new shade so the monochrome set stays consistent. Only this token changes. I'll check whether the tertiary focus or pressed tokens have the same mismatch. Any snapshot or token test for this implementation should pin the hover value at 0xff333333.